If printing a student profile fails with an error or is cancelled partway, the screen stays in its "printing" state for good. No further print can start, and the user sees a stuck indicator. However the print attempt ends, the printing flag should go back off.

Right now PrintProfileAction sets isPrintingProfile to true inside the coroutine and then calls showPrintReport with the captured student and enrolledClasses, building the PDF through AdminPrintFlow.pdf. The reset to false comes only after that call returns normally. The existing comment even admits that an exception or cancellation leaves the flag true. Because cancellation arrives as an exception at a suspension point, any failure or cancelled scope skips the reset. I'll wrap the body from just after the flag is set through the showPrintReport call in try/finally, and put the reset in the finally.

I prefer this to catching exceptions and resetting there. A catch would risk swallowing CancellationException, and it would need care to rethrow. The finally block resets without changing what propagates. The flag stays set inside the coroutine, so the queued-callback timing stays the same. A test should cover three cases: showPrintReport throws, the job is cancelled mid-print, and the call completes normally. In each case isPrintingProfile should end up false.